In the post web page, links that open a doctor's detail screen or a tao (deal) detail screen name their target activities with hard-coded class-name strings. The compiler does not check these, so a rename or typo silently breaks the jump. I want both links to reliably open the intended screens.

Right now `BBsFinalWebActivity` builds both intents with `setClassName`. The doctor link passes "com.oblanex.activity.DoctorDetailsActivity592", and the tao link passes "com.module.commonview.activity.TaoDetailActivity". Nothing checks these strings at build time. The tao one names `TaoDetailActivity`, not `TaoDetailActivity591`, which is the screen I want opened here. If a string does not resolve, `startActivity` throws. The surrounding `catch (Exception e)` just prints the stack trace, so the user taps and nothing happens.

I'll switch both to `setClass` with the class literal. For the tao case that means importing `com.module.commonview.activity.TaoDetailActivity591`. `DoctorDetailsActivity592` must also resolve in this file; I still need to check that it does. The extras (`docId`, `docName`, `partId`, and `id`, `source`, `objid`) stay as they are. The web callback classes that open the doctor screen get the same treatment. A test should tap each link type and assert that the started intent's component is `DoctorDetailsActivity592` or `TaoDetailActivity591`, with the same extras as before.